The reading activity casts every findViewById result to its view type, for example (PDFView) findViewById(R.id.pdfView) and (Button) findViewById(R.id.titlebutton). The SDK version the project now targets makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and they clutter a file that already repeats near-identical view setup several times. I want the redundant casts gone here, and in the night-mode reading activity that follows the same pattern, so the warnings clear and the code reads more cleanly. Behaviour must not change.

In this activity, each layout button's click handler re-reads the saved page from sharePref and looks up pdfView with findViewById. It then reloads the asset with that mode's settings and declares its own onPageChanged. That callback looks up titlebutton, writes "Page Number x / y" into it and stores the page under "intkey". The initial load at the end of the method and the activity-level onPageChanged do the same lookups. Every one of these lookups carries an explicit cast to PDFView or Button. Because findViewById now has the generic form `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the casts add nothing.

The fix is to drop the cast at each of these sites and leave everything else alone. I could instead pull the repeated load-and-listen blocks into one helper, since the three button handlers differ only in builder options. That is a behavioural refactor, though, and it should be reviewed separately. Keeping this to cast removal means each line stays equivalent, and the review only has to confirm that no other token moved.

There are some edge cases to check. Inference only works where the target type is known. Every site here assigns to a declared field or local: the pdfView field and the Button locals. If any call were used inline, for example chained straight into a method call, it would need the type argument written out or the cast kept. As far as I can see, all of them are plain assignments. The runtime behaviour is the same as before. A wrong view type still fails with a ClassCastException, now from the inserted checked cast rather than the explicit one, and a missing id still yields null. This change depends on compileSdkVersion being high enough to supply the generic signature. I should confirm the Gradle config before relying on it, because on an older SDK these lines would not compile.

The night-mode reading activity has the same structure, with casts on AdView, the FloatingActionButtons, PDFView and Button. It should get the same treatment in the same pass so the two activities stay parallel. Other activities in the project probably have casts of their own. Those are worth a look, but they can follow separately.

There is no new logic to test. The compiler check is the real guard: the build must pass with no redundant-cast warnings in these files. After that, a quick manual run should cover each layout mode: horizontal paging, vertical paging and continuous scroll. Each should load the saved page, update the title button text correctly and persist the page after a change, all exactly as before.